The adapter class names in the UI adapter package don't match what they show. SearchResultAdapter displays download records. The real search-result adapter goes by CategoryAdapter, and several others are misnamed in the same way. The names should match the content so that screens use the right adapter and the code is easy to navigate.

Right now SearchResultAdapter extends BaseRecyclerAdapter over BookSummary and builds a DownloadRecordHolder, so it is a download-record list under the wrong name. HasDownloadFragment uses it for finished downloads. The BookBean plus SearchResultHolder pairing lives in CategoryAdapter, which SearchResultActivity and MoreBookActivity use. Other adapters such as RankingAdapter, SearchRecordAdapter, SubscribeAdapter, BookingAdapter and BookDetailAdapter are mismatched in the same way. The cause is names that got shuffled, not broken logic. I could edit only the callers, but that would leave misleading class names in place, so I am giving each class the name of its content.

SearchResultAdapter becomes a BaseRecyclerAdapter of BookBean that returns a SearchResultHolder, and I update its doc comment to match. Callers have to move with it. The two search activities switch from CategoryAdapter to SearchResultAdapter. HasDownloadFragment switches to a DownloadRecordAdapter, which I still have to check or create for BookSummary. Every other reference to the renamed classes needs a project-wide look, because mismatched generic types break the build. A check should confirm that each screen binds the holder that matches its bean type.